The session row binding extends SessionDetailBinding3, which builds on the standard data-binding base class, but its lifecycle hooks carry names that class never calls. As a result the binding probably does not compile, and the framework would never schedule or run it. Rows have to bind and rebind the normal way when a session is set.

There is also a display bug: the subtitle shows the start date's display text rather than the date in the user's own time zone, so users elsewhere see a wrong day or time. The subtitle should show the user-zone date.

The binding declares J(), L() and u() with @Override and calls super.V() from setSession. SessionDetailBinding3 extends ViewDataBinding and declares none of these, and neither does ViewDataBinding. So the annotations override nothing, and the abstract hooks the framework relies on are never implemented. The framework's hooks are hasPendingBindings, invalidateAll and executeBindings, and the rebind trigger is requestRebind. The unclear single-letter names are simply wrong for this base class. The class doc and the mDirtyFlags comment also refer to u() and L(), so they have to change with the methods.

One alternative is to add J/L/u/V to SessionDetailBinding3 and forward them. That does not work, because the framework calls its own hooks, so anything forwarding would still have to implement those. Renaming the methods in place is the direct fix. The constructor then calls invalidateAll(), which sets mDirtyFlags to 2 from its initial -1. setSession then sets bit 0x1, notifies property 102 and calls super.requestRebind(). None of the dirty-bit logic changes: 0x2 still falls inside the 0x3 mask, and executeBindings still sets 0x4 or 0x8 for the isBadRequest branch.

For the subtitle, executeBindings reads sessionUiFullDate and currently takes getDisplayText(). I'll use getDateInUserTimeZone() instead. That keeps time-zone handling in the date model (probably LocalizedDate, which is already imported) rather than converting inside the binding. I still need to check that it returns a type the subtitle text binding accepts. The null handling stays as it is: a null session or a null startDate leaves sessionStartDate null. The icon choice between the two drawables based on isBadRequest is unchanged.

A test should cover three things. First, a freshly constructed binding reports hasPendingBindings() as true and reports false after executePendingBindings. Second, setSession marks the binding dirty and leads to a rebind. Third, the subtitle shows the start date in the user's time zone, checked with a device zone different from the session's. It should also cover a session with a null startDate, to confirm the subtitle is set to null without a crash.